The URL data provider cannot sign in to servers that use OAuth, such as the rm, rmb and rmold areas behind a jts-style login. A user needs to pick the login method explicitly ("oauth" or "oauth1a") through the credential or the connection arguments. With no method given, the provider should try each login in turn, with a way to say which OAuth flavour goes first. The session cookies it gets should be kept so they can open resources again. A wrong password should still give the familiar invalid-credentials message.

The existing tests in URLDataProviderTest cover form login against the LoginServer fixture through helpers such as load, read and argsWithMethod. Nothing covers OAuth. The new OAuth communicator tests show that the LoginServer serves /rm/, /rmb/ and /rmold/ areas. Plain OAuth gets through /rm/, and OAuthCommunicator1a also handles the basic-identity and older paths. The provider has to reach those communicators, and this test class should prove it end to end, over https and through both openDataStream and cacheResource.

I add two tests. logsInWithOAuth names the method in the connection arguments for openDataStream and in the Credential's method slot for cacheResource. It then checks that AuthSessionInfo's cookies hold RMSESSION, so the session is recorded where later requests can find it. withoutAMethodTriesEachLogin covers the fallback chain. A plain load of /rm/ has to work. A Credential that carries only the stored cookies, with no user or password, has to open the same resource. Only OAuth 1.0a gets through /rmb/, and the preferred-OAuth system property puts oauth1a first; I clear that property in a finally block so it cannot leak into other tests. A wrong password on /rmold/ has to end with Resources.FormAuthentication_Invalid_User_Credentials. So after every attempt fails, the error the user sees should still be the form-login one, not some OAuth-specific failure.

Beyond the tests, the provider probably needs to map the method names to the OAuth communicators and loop over the logins when no method is given. FormAuthentication.getContent should connect explicitly before it reads the auth header, so that trying the form login first behaves the same whichever login follows it. I should check that AuthSessionInfo's cookie state does not carry over between tests in ways that hide failures.